The Weibo share proxy talks to the Weibo SDK through one-letter member names such as `WbSdk.a`, `shareHandler.a()`, `textObject.g` and `mediaObject.e`, and its share callback overrides `a()`, `b()` and `c()`. Nobody can tell which field holds the title, the URL or the thumbnail, or which callback means success, cancel or failure. The WeChat proxy has the same problem. I want both proxies to use the SDKs' readable member names, with the same behaviour as today. That makes the share code reviewable and lets it be maintained against the SDKs' documented API.

Today `getShareHandler` initialises the SDK with `WbSdk.a(appContext, authInfo)`, creates a `WbShareHandler` and calls its `a()`. The share path builds a `WeiboMultiMessage` from a `TextObject`, an optional `MultiImageObject` and a `WebpageObject`, filling fields `g`, `a`, `d`, `e`, `c` and `f`. It then sends the message through `a(weiboMessage, false)`. `handleResponse` passes the intent to `shareHandler.a(...)` with a `WbShareCallback` whose `a`, `b` and `c` report 0, 2 and 1 to `shareListener`. The logic works, but the names are unclear, so it is hard to confirm that content goes to the description and the web URL goes to the action URL. The same holds for the cancel and failure branches.

I rename each call to what the SDK probably exposes. Setup becomes `WbSdk.install` and `registerApp`, and sending becomes `shareMessage`. Text goes to `text`/`textObject`, and images to `setImageList`/`multiImageObject`. The webpage part uses `description`, `actionUrl`, `identify`, `title` and `thumbData`, attached as `mediaObject`. Results go through `doResultIntent`, with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. I could wrap the old names in a small adapter, but that keeps the opaque calls alive and adds a layer for no gain. Calling the named API directly is simpler and matches how the WeChat proxy is being updated at the same time (`createWXAPI`, `registerApp`, `webpageUrl`, `title`, `description`, `thumbData`, `mediaObject`, `imagePath`, `imageData`).

Every mapping must stay one-to-one, so no value moves to a different field. Content still fills both the text object and the webpage description. The multi-image part is still added only when `filePath` is non-empty. The thumbnail is still compressed with a limit of 32. The callback still maps success, cancel and failure to 0, 2 and 1, matching `SocialUtils.showShareStatus`. Putting `scene.getImageUrl()` into `identify` looks odd, but I keep that assignment as it is and note that it needs a separate look. The build has to resolve these names against the SDK jar the project links. The other files changing alongside this one probably update that dependency and need checking too.

Tests should pin down the field contents of the `WeiboMultiMessage`: text, web URL, title, description and a non-null thumbnail. They should also cover whether the multi-image object is present for an empty and a non-empty `filePath`. Finally, they should check that each of the three callbacks reports the matching result code to `shareListener`.